The blinking red dot in RedPointView toggles its visibility using the raw integers 0 and 8, with a comment to explain them. This is hard to read and fragile. It should use the framework's named visibility values, and the file's imports should follow the usual grouping. Blinking behaviour must stay exactly the same.

Right now the Runnable posted on `handler` reads `dot`'s visibility and compares it to 0. It switches to 8 when it matches and back to 0 when it doesn't, then reposts itself after 1000 ms. The comment next to it only exists to say that 0 means VISIBLE and 8 means GONE. I'll swap in `View.VISIBLE` and `View.GONE` and drop the comment. Those constants have the same values, so the toggle and the timing don't change. One edge case: if something else sets the dot to INVISIBLE, it still fails the equality check and comes back as VISIBLE, same as before.

I'll also move the `com.bralarex.luping.R` import below the `android.*` group so the ordering matches the conventional layout. `View` is already imported, so nothing else changes here. Other files are probably getting the same cleanup and are worth a check. If there's a test, it should confirm that each tick flips the dot between VISIBLE and GONE and schedules the next tick.